In CollectionLaunchAction, both branches copy `this.scope` into a one-use local `coroutineScope` right before launching the sheet-hide coroutine. That temporary adds noise without meaning. I want it gone so the launch reads directly, while the closing behaviour of both branches stays exactly the same.

Each branch of the switch does the same thing. It builds a HideSheetCoroutine for the sheet and copies this.scope into a local `coroutineScope` typed A5.e_2. It launches through C_2.t and then attaches a SheetCloseCallback with D, passing kind 1 in case 0 and kind 2 in the default branch. The local is read exactly once and nothing else uses it, so passing this.scope straight to C_2.t changes nothing: the field is final-like state read at the same moment. I keep the `sheet` and `hideCoroutine` locals, because `sheet` is shared between the coroutine and the callback. I also keep the comment about the callback only clearing state when sheetState.e() is false.

The same tidy-up probably belongs to a broader pass over similar launch sites elsewhere. This file needs nothing beyond removing the two locals. A test should still confirm that each branch launches in this.scope and registers a callback with the correct kind, and that both return z_2.a.